Two display problems in the site/branch survey screens. First, when the survey list showing branches is torn down and rebuilt from its saved state (for example after rotation or process recreation), it no longer shows the branch list. It should come back titled "Branch Survey" with the same branch rows. Second, in the audit history list, a recycled row that once showed an icon for an answered question keeps that icon when it is reused for an unanswered question. Unanswered questions should show no icon. Both make auditors see wrong information.

The survey list fragment serves more than one mode. The test helper opens it with an index, and index 1 gives the branch variant, titled "Branch Survey" with nine rows in the test data. My guess is that the mode is handed to the instance through a field or setter and never written into its arguments or its saved instance state. A fresh FragmentSurveyList built by the framework, or given only a Fragment.SavedState through setInitialSavedState, then falls back to the default mode. I need to confirm how the mode is passed in today and make it survive the save and restore cycle.

The fix I prefer is to write the mode into onSaveInstanceState and read it back in onCreate (or wherever the mode is first used) from the saved bundle. Storing it only in the arguments bundle looks tempting, but setInitialSavedState carries the saved state, not the arguments, so a fragment rebuilt that way would still lose the mode. Saving it in state covers both real recreation and this path. The title and the adapter's data both depend on the mode, so both have to read the restored value and not a stale default. I also need to check that the first creation, with no saved state, still behaves as it does now.

For AdapterAuditHistory, onBindViewHolder probably sets the img_question drawable only when the question has an answer and does nothing in the other branch. A RecyclerView holder reuses its views, so the last drawable stays on the row. The bind has to clear the image explicitly, for example by setting the drawable to null, whenever the question is unanswered. I would rather do that than hide the view, because the test checks the drawable and a hidden view would still hold the stale image.

The tests should pin down both cases. For the fragment: open the branch list, save its instance state, build a new FragmentSurveyList with that state, swap it in, and assert the action bar title and the item count of nine. For the adapter: take the questions from DatabaseHandler, answer only the first, bind one holder to position 0 and then to position 1, and assert that the icon is set the first time and null the second.